The sticker image adapter's view holder still casts every findViewById result to ImageView, though the generic findViewById already returns the target type. These redundant casts add noise and lint warnings. The holder should bind its views without casts, with no change in behaviour.

In StickerImageAdapter, the ImageHolder constructor looks up four views: the sticker image, the check icon, the download icon and the premium icon. Each lookup is wrapped in an explicit (ImageView) cast. With the AndroidX-era generic signature of findViewById, assigning the result to an ImageView field infers the type, so the casts do nothing beyond cluttering the code. The same cleanup is running across the sibling adapters and fragments. Where a lookup is chained straight into setOnClickListener, the cast can simply go, since that method lives on View.

I drop the casts and keep the field assignments, the order of the lookups and the setOnClickListener call. There is no runtime difference, because the generic call still performs an unchecked cast to the field's type. A wrong view type would still fail at the same point. No behaviour test is needed. The check is that the project compiles cleanly, and the existing holder behaviour, including the static-flag note in the comment, stays as it is.